When a user navigates back from the login or sign-up screen to the first auth step, the shared auth state is not cleared, so stale data from the earlier attempt carries over. The reset should happen whenever the first step is reached coming from login or sign-up.

In AuthActivity the destination-changed listener checks, once the new destination is authFirstStepFragment, whether controller.currentDestination is loginFragment or signUpFragment. By the time the listener runs, currentDestination probably already equals the new destination, which is the first step itself. So the condition never matches and authViewModel.reset() is never called. The check needs the destination we came from, not the one we just landed on.

NavController has no simple "previous destination" field to read, and the back stack entries would be awkward here. So I track a nullable previousDestinationId local, captured by the lambda, and update it at the end of every callback. On the initial callback it is null, so arriving first at the first step does not reset anything. A test should check that reset runs when going from login or sign-up to the first step. It should also check that reset does not run on the initial arrival or when coming from other destinations.